The deferred-task Runnable `e` that restarts a fragment's video player also carries two unrelated CameraX jobs. They have their own constructors and their own selectors, 0 and 1, and they forward an executor, a completer and a time to `CameraX.e` and `DeferrableSurfaces.d`. This ties the player code to CameraX, the concurrent-futures completer and `ListenableFuture`, even though the player case needs none of them. I want the class to handle only the player restart, for both the AiSkit and the Tiktok fragments, with no camera or future dependencies.

Right now `e` keeps five fields and chooses its work in `run` from the selector `a`. Selector 2 casts `c` to an `AiSkitVideoPlayer` and restarts it for an `AiSkitPlayerFragment`, setting its speed from `fragment.playbackSpeed()`. The fallback casts `c` to a `ShortVideoPlayer` and `e` to a `TiktokPlayerFragment` for the short-video page. Selectors 0 and 1 are the odd ones. Two secondary constructors fix those selectors and move a `CameraX` or a `ListenableFuture`, an `Executor`, a completer and a time into the same shared fields. `run` then casts them back out in the argument order each camera call expects. Those branches and constructors are the only reason the file imports `DeferrableSurfaces`, `CallbackToFutureAdapter`, `ListenableFuture` and `Executor`.

I plan to delete both camera constructors, both camera branches and their imports, and keep the player constructor exactly as it is. I could keep the branches and simply stop calling them, but the selector scheme makes that worse. It leaves dead casts in `run`, and it leaves a trap: a player task built with kind 0 or 1 would be sent into a CameraX branch and fail on the first cast. Once those branches are gone, every kind other than 2 lands on the Tiktok fallback. I'll update the constructor's doc comment to say "any other value" and trim the class header so it no longer mentions camera or future work.

Before I delete anything, I still need to search the project for callers of the two constructors. The executor/future/completer/time and cameraX/executor/time/completer signatures are distinctive enough to grep for. Any real caller would need to get that behaviour another way, and I don't want to guess at one here. The other multi-purpose callback and Runnable classes are being cut down the same way, so the related CameraX helpers they touch probably lose their last callers too. Those classes still need checking separately, along with any build dependencies that only these paths used.

A test should pin down the routing that remains. A task built with kind 2 and an AiSkit fragment restarts that fragment's player at the stored position. A task built with kind 3, which `TiktokPlayerFragment.onResume` passes, drives the `ShortVideoPlayer` through the fallback. It's worth one extra case with kind 0 or 1 and a Tiktok fragment, to check that it now reaches the fallback and no longer throws a `ClassCastException`.